The emergency duty list screen makes its null checks through Kotlin runtime helpers with one-letter names, such as Intrinsics.f and Intrinsics.b. Nobody reading the code can tell what these calls do or whether they are needed. The same style runs through other screens and utilities. The calls should use the runtime's own descriptive method names, so each check reads as what it is: a parameter check or a check on a returned value. Behaviour, exception messages and screen logic must stay exactly as they are. The point is code that is readable and easier to maintain.

Every null check in this activity currently goes through two opaque calls. Intrinsics.f(x, "name") runs on incoming parameters: context in launch, and ptrFrameLayout, view and view1 in the pull-to-refresh handler callbacks. Intrinsics.b(x, "text") runs on values just returned by platform or library calls: Calendar.getInstance(), the findViewById lookups for the date labels and the RecyclerView, DateFormatUtil.format in getDateParam, and the ViewModelProviders result in obtainViewModel. The second argument is a parameter name or a short source-like snippet that goes into the exception message. Neither method name says which kind of check it performs, so a reader has to guess what to expect from the pairs.

The need is purely readability. The Kotlin runtime has descriptive names for these two cases. checkParameterIsNotNull covers the parameter guard and checkExpressionValueIsNotNull covers a platform value that is assumed non-null. I will switch each f call to the first and each b call to the second, and keep every argument exactly as it is. That includes the message strings with their ellipsis characters, such as "DateUtil.format(DateUtil…, mCalendar.timeInMillis)", and they stay byte-for-byte. Whatever message a failure produces today should be the message it produces afterwards.

I considered two other routes. I could drop the checks altogether, since most of them guard values that are never null in practice. Or I could replace them with Objects.requireNonNull or explicit if-throw blocks. Both would change behaviour: what exception is thrown and what text it carries. Dropping the checks would also hide the spot where a missing view ID would first show up. Keeping the same runtime class and only using the readable method names is the smallest change that fixes the problem, and it leaves control flow alone. One thing still needs a look: whether the Kotlin stdlib version on the classpath exposes these names on Intrinsics. Newer runtimes probably deprecate them in favour of differently named helpers, so I should confirm the project compiles against a version that has them.

Some things stay as they are. The Reflection.b call that registers EmergencyDutyModel with the adapter also has an unclear short name, but it is a different helper and out of scope for this pass. The date logic stays too: mCalendar starts from the current time, changeDate moves DAY_OF_YEAR by the diff and can roll into the adjacent year, refresh reloads the selected day, and the "today" label toggles on isToday(). None of that changes.

The same cleanup has to happen in the other places that use this style, so the codebase ends up consistent. TaskExtensionsKt uses the short names for the return-value check and for the null-pointer throw, which maps to throwNpe. HfeBillActivity uses them for lateinit access failures, which map to throwUninitializedPropertyAccessException, and for return values. NotificationSettingDetailActivity uses them for return values and also for the JSON helper's short methods, which become toJson and fromJson. I'll grep the project for the remaining short Intrinsics calls so no file is left with a mix of names.

There is no new behaviour to cover, so the tests should pin down that nothing moved. Calling launch with a null context should still fail with an exception whose message names "context". The duty list should still load for the current date on create, and stepping back and forth a day should still request the right yyyy-MM-dd string. A successful build of all the touched files confirms that every renamed method resolves on the runtime actually in use.